The staff news list adapter computes "today" once when it is built, even though the time labels recompute it each time a time row is bound. The startup snapshot is redundant, and the onShowTime comment wrongly implies a stored "now" is compared. It should go, matching the group news adapter.

Today the constructor casts getCurrSystermTime() to long, multiplies by 1000 to get milliseconds, and stores getDateInfo's result in mDateInfo. The comment on that line says onShowTime takes "now" again on each bind of a time row. If so, the constructor value is overwritten before it is ever used for a label, and it only costs work at construction. The javadoc on onShowTime also talks about "the stored now", which suggests the labels depend on a snapshot taken when the adapter was built. That would be wrong for a list left open past midnight. I am removing the constructor computation and rewording the javadoc to say the day comparison is made against "now". The group news adapter gets the same cleanup, so both adapters stay consistent.

Before I drop it, I still need to confirm that onShowTime really assigns mDateInfo before reading it. I also need to check that no other method reads mDateInfo ahead of the first time-row bind. If either one does, the field is null at that point. Keeping the field and populating it lazily is the alternative, but it would add nothing if onShowTime always refreshes it. A test should bind a time row on a freshly built adapter without a crash. It should also show the labels follow the current date, not the time of construction, around the one-day, two-day and seven-day cut-offs.